The search refresh code still uses the old names for the shared HTTP executor and for the interests helper's emptiness check. Now that those are being renamed across the project, it needs to follow, so the search screen builds and behaves the same.

Right now, when the search box holds text, the refresh runnable re-runs the fragment's text handlers. When it is empty and `interestsHelper` reports no items, it starts a `LocalListTask` with argument 1 on `HttpClient.EXECUTOR`, but only if `resultsLoaded` is false. Either way it then calls `trackView()`. The executor is moving to a lowercase field, `HttpClient.executor`, and the helper's check is being expressed as `isEmpty()`. So this caller has to switch too, or it stops compiling. `RefreshListener`, `SuggestionFetcher` and `MyInterestsFragment` are being updated the same way.

I am renaming only, not restructuring, because the duplicate-task guard on `resultsLoaded` must keep working exactly as now. The one real risk is that `isEmpty()` is not the exact negation of `hasItems()`, for example when the backing list is null or not yet set. I still need to check the helper before relying on it. A test should pin three cases:
- Empty text, empty interests and `resultsLoaded` false starts exactly one local list task.
- `resultsLoaded` true starts none.
- Non-empty interests start none.